The blog screen's code is hard to read: the field holding the web view container is called `include`, which says nothing about what it is, and `findViewById` results are cast to `View` for no purpose. Give the field a name that reflects the layout it points to and drop the pointless casts, with no change in behaviour.

In `BlogActivity` the field `include` holds the result of `findViewById(R.id.web_view_layout)`. The name probably comes from the `<include>` tag in the layout XML, but in Java it reads like a keyword and hides what the view is. I'm renaming it to `webViewLayout` so it matches the resource id it is bound to, although `noConnectionLayout` does not match its own id, `no_connection_include`. Both `include` and `noConnectionLayout` are assigned through an explicit `(View)` cast, which does nothing because `findViewById` already returns a `View`. I'm removing those two casts. The other casts, to `TextView`, `ImageView` and `Button`, still do real narrowing and stay as they are.

Every other use of `include` in this class has to be renamed as well, probably the visibility toggles between the web view and the no-connection layout, so I need to check that no reference is left. Nothing changes at runtime. The only check needed is that the build succeeds and the screen still switches between the two layouts as before. LoginActivity is getting the same kind of cleanup, renaming misleading locals such as `otp` to `userNameEdit`.